When a network is picked from the SSID list, the saved Wi-Fi password is restored into a field whose name (and likely role) it shares with the device login password. The activity's AP-credential and login fields need clear, distinct names, so the restored password always lands where the network is configured from.

Right now `onClick` takes `ssids[which]` and passes it through `resolveSsid`. That probably strips the "(…dBm)" suffix that `ConfigSender` appends when it fills the list. The result goes into `ssidEdit`, and the "psk" entry comes from the SharedPreferences named after that SSID, defaulting to "". That value is then written into `passwordEdit`. The trouble is that `passwordEdit` has two meanings. `ConfigTask` reads it as the AP password. `ConfigSender` reads it as the login password for the Basic header and takes the AP password from `pskEdit` instead. So the restored psk probably ends up in a field the sender does not use for `sec_mode`/ssid.

I'm going with one naming scheme across the activity and its helpers rather than patching single call sites. The AP fields become `ap_ssid`/`ap_psk`, the login fields become `user_name`/`user_psk`, and `resolveSsid` becomes `trimSignalFlag`. Every reference in `ConfigTask`, `ConfigSender` and the activity has to move together or the build breaks. A test should check that picking an entry with a stored psk fills the same field `ConfigSender` reads for the AP password, and that the SSID text is set without the signal suffix.